Download path settings are split across two config classes in the downutil package. DownloadConfig holds download state, while DownloadConfig2 holds the directory paths. Call sites such as the app item download model, the download task, the APK scanner, the package receiver and the icon loader have to know which class holds what. We want a single download config class so paths and state live in one place.

Right now AppItemInfVO sets its default savePath from DownloadConfig2.azMarketDir. In finishDownload it switches to DownloadConfig2.appFilesDir when external storage is not "mounted", then, if the "instal" preference is true, installs the APK from savePath plus the file name. It already imports DownloadConfig for other use, so the second class only adds an import and a split mental model. I'm moving the path constants (azMarketDir, appFilesDir, iconDir and the rest) into DownloadConfig with the same values. That lets every caller simply swap the class name, with no change in behaviour. A separate paths class is the other option, but the existing one already lives in the same package and is imported here.

The same swap is needed in DownloadTask, ApkScanner, PackageReceiver, BitmapLoadThread, SkinOnlineItemClickListener and WebDownloadRetryListener. Other references still need a look before DownloadConfig2 can go. A test should confirm that savePath starts as the AzMarket directory, and that it falls back to the app files directory when storage is not mounted.